The test helper Schedule has grown into a second app driver. Besides setting the conference days and reading or tapping shown rows, it fetches the Global application, opens the home screen, presses home entries, idles the main looper and prepares shared storage. AppRunner already covers launching, following and opening activities. Tests now reach for both helpers to do the same kind of job. Generic app driving should live only in AppRunner, and Schedule should keep just the schedule-specific support. That way every test drives the app the same way.

Today Schedule offers app(), which casts RuntimeEnvironment.getApplication() to Global, plus home(), press(activity, key), press(key), idle() and externalStorage(). That last one joins Robolectric's public Download folder with its external storage root and drops FileProvider's cached roots. None of these depend on conference dates. They duplicate AppRunner's role, and the tests mix the two. In AbstractListViewTest's ongoing(), for instance, Schedule.home() and Schedule.press() sit next to AppRunner.started() and AppRunner.open().

I'll move these into AppRunner as app(), home(), press(home, key), tap(key) for the one-step "open home and press" path, idle() and sharedStorage(). In Schedule, I'll drop the android.app, Intent, Looper, HomeButton, Pushable, RuntimeEnvironment and shadowOf imports, and today() will call AppRunner.app(). I'm renaming the one-argument press to tap so it doesn't share a name with the two-argument press. Keeping both overloads as press in AppRunner would also work, but tap says "open and press" more plainly. sharedStorage describes what the storage setup achieves better than externalStorage does. Schedule keeps today(), cells(), texts() and the row tap(list, id, title), because those are about the schedule itself.

Every caller has to be updated. That includes AbstractListViewTest, ProgramListViewTest, OralMainTest and AbstractSlideViewTest, and probably more files that are still to be checked. The moved bodies must behave as before, including the FileProvider cache reset, so that tests like blockShowsItsEventsAndOpensOne still find their files. No new test is needed. The existing suites should pass unchanged in what they assert, and that pins down that the helpers kept their meaning.